Every server-backed test class, TeamGuiTest among them, carries its own copy of the same boilerplate: a static StandInServer field, a @BeforeAll that starts it through TestServer.start(), and an @AfterAll that shuts it down. The lifecycle should be defined once and shared, so that new tests stay short and the classes cannot drift apart.

In TeamGuiTest today I have a static StandInServer server, a start() method marked @BeforeAll that assigns TestServer.start(), and a stop() method marked @AfterAll that calls server.shutdown(). PlaceHolderTest, PlayerManagerTest, VPNUtilsTest, ServerAPITest, VisualTest, SchedulerTest and the others repeat exactly this. I want an abstract base class in the api package. It holds a protected static server field plus the two lifecycle methods. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods as long as they are not hidden. Each class gets its own JVM, so a static field per run is fine. I prefer a base class over a JUnit extension because the tests read the bare server field directly. A protected field keeps that working without any change to the test bodies.

In TeamGuiTest I extend the base class, delete the field and both methods, and drop the TestServer, BeforeAll, AfterAll and StandInServer imports. The StandInPlayer and Player imports stay, because tag() and the tests still use them. Some other classes still call TestServer elsewhere, so they keep that import. One thing to get right is naming. If the base methods are called startServer and stopServer, a subclass's leftover start() or stop() will not collide with them. The existing tests should keep passing unchanged, since that proves the inherited lifecycle really runs.